Toast calls across the app pass bare numbers (0 or 1) for the display duration, so readers have to remember what each number means, and some places explain it in comments. The durations should read as named toast lengths everywhere, with no change in behaviour.

In RegistrationPathCallback, both the non-success response path and onFailure show the same "Your DATA connection seems to be slow..." toast with a literal 1 as the duration. Nothing is broken, since 1 is Toast.LENGTH_LONG. But the bare number hides intent, and elsewhere comments like "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" exist only to decode it. I'll replace 1 with Toast.LENGTH_LONG here. The same sweep covers the other listeners and callbacks: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the explanatory comments go. Where a comment carries other facts, such as the copy toast showing before the clipboard write, I keep that part.

I'm not touching the cast of this.callback to RegistrationUploadCallback or the duplicated message. This is a readability pass, and each call should keep exactly the duration it had. A test can check that both failure paths still show the same long toast. Any remaining numeric Toast durations in files I haven't opened still need a look.